The hologram helper reads poorly. Its reflection calls build parameter-type and argument arrays by hand and box every primitive explicitly. Examples are the empty Class and Object arrays for getHandle, and Boolean.valueOf, Double.valueOf and Float.valueOf for the setter values. This makes the spawn-packet and send-packet code hard to scan and easy to get wrong when editing. I want the same reflective lookups and invocations written in the plain, idiomatic form the language already allows. Behaviour must not change at all: the same methods, the same values, and the same exception handling.

Today the method that builds the spawn packet loads the NMS and CraftBukkit classes by version string. It casts the Bukkit world, calls getHandle, and constructs the entity. It then sets the custom name, name visibility, gravity, location and invisibility through reflection, and finally constructs PacketPlayOutSpawnEntityLiving with the entity. The send method fetches the player handle, reads playerConnection, and invokes sendPacket. Every getMethod, getConstructor, invoke and newInstance call here passes an explicit new Class[] or new Object[]. Every primitive is boxed by hand, for example Boolean.valueOf(true) and Double.valueOf(x). None of this is wrong; it is just noise.

The need is readability. These reflection APIs are declared with varargs, so the compiler builds the arrays itself, and autoboxing produces the same wrapper objects. Boolean.valueOf, Double.valueOf and Float.valueOf are exactly what boxing calls. I will pass the Class objects and values directly. For setLocation that means x, y, z and 0.0F, 0.0F, which box to Double and Float just as before. Calls with no parameters, getHandle and its invoke, simply drop the empty arrays. Other files in the project are getting the same kind of tidy-up: redundant String.valueOf around strings, hand-built arrays into Arrays.asList, and explicit Integer boxing. Here I keep to reflection and boxing only.

I am choosing this over a larger rework, such as caching the Method objects or restructuring the version lookup. That would change behaviour and timing, and the code gives no reason to. The catch list stays exactly as it is, and so does the existing comment that ClassCastException and NullPointerException reach the caller. The send method's broad catch of Exception also stays untouched.

The edge case that matters with varargs is a lone argument whose static type is already an array. Java would then treat it as the whole argument array instead of wrapping it. I should check each single-argument call. The newInstance calls take nmsW and o, which are Object. The invoke for setCustomName takes name, a String, and sendPacket takes packet, which I should confirm is declared as Object or a non-array type. None of these are Object[], so the compiler wraps each one, and the runtime call is identical to today's. A null name is still passed as a single null element, because String is not an array type. The getConstructor calls take Class<?> values such as world and living, which are likewise wrapped.

Nothing outside this file needs to change for this. The public signatures of the two methods stay as they are, so callers are unaffected.

A test should pin down that behaviour is unchanged. It should check that the same method names are looked up with the same parameter types, for example Boolean.TYPE for the setters and the five-primitive signature for setLocation. It should also check that the invocations receive the same values: true for name visibility and invisibility, false for gravity, and the given coordinates with zero yaw and pitch. Exercising this against real server classes is awkward, so probably a compile check plus a manual in-game hologram spawn is the practical confirmation.